When someone registers through an invitation link on the spot registration form, none of the form's validation runs, so required fields can be submitted empty or invalid. Invited users should be validated like everyone else. Their locked mobile number, which has no country code, must still be accepted.

In submitForm, validation is skipped entirely whenever branchParamInfo is non-null. Invited registrations therefore get an empty error list and go straight to setUserCreate, no matter what is in the other fields. The skip probably exists because the invited mobile number is prefilled, locked, and sent without a country code, so validateFormData would reject it. Bypassing every check to work around that one field is too broad. I'll always run validateFormData and then drop only VALIDATION_WRONG_COUNTRY_CODE and VALIDATION_WRONG_PHONE when the number field is locked.

I'm keying this on tietMobileNumber.isEnabled rather than branchParamInfo. What actually makes the number legitimate is that the field is locked with the invited value. An invite that leaves the field editable should still have its phone number checked. This assumes validateFormData returns a mutable list, which needs a look, since removeAll would fail on a read-only list. Tests should cover an invited registration with an empty required field being rejected, a locked number without a country code passing, and an enabled field with a bad number still failing.